There are two unrelated classes named PlaceHolder. One measures sample text to turn line limits into heights; the other is a protocol message with id 3072. The shared, meaningless name makes call sites like LineLimitPadding hard to read and easy to wire to the wrong class. Each class should have a name that says what it does.

LineLimitPadding remembers two measurements. It measures the one-line sample text with a limit of 1 line. It also measures two copies of the sample joined by a newline, with a limit of 2 lines. In both cases it keeps only the low 32 bits of the packed result, which hold the height, and subtracts the first result from the second to get a per-line height. Both calls currently go through PlaceHolder.measure and PlaceHolder.sampleText. That name tells a reader nothing, and it collides with the message class in app.api. I am renaming the measuring class to TextLineMeasurer and the message class to PlaceHolderMessage, rather than adding a wrapper or an alias, so that neither ambiguous name survives.

In this file only the references change. The arithmetic, the remembered-value keys and the maxLines arguments all stay the same. I still need to check every other caller of either class, including any lookup of the message by class name. A test should confirm that the per-line height LineLimitPadding computes is the same before and after the rename.